In the calculator screen, the method that shows the computed price in a dialog is called showdialog1, which says nothing about what it does and is easy to confuse with showdialog. It should have a descriptive name so the compute flow reads clearly.

When btnCompute is pressed, computePrice runs first. If etNum is not empty, showdialog1 then inflates item_price and shows the price in a dialog whose button only closes it. The name is just a numbered copy of showdialog, so a reader can't tell which dialog is which. The comment that explains why the order matters also refers to the vague name. I'm renaming the method to showPriceDialog because it says exactly what the method shows. Behaviour stays the same: the NumberFormatException handling, the empty-input check and the order of the calls are all untouched.

The method is private, so the only call site to update is the btnCompute branch. The comment above it should use the new name as well. I'll leave showdialog alone for now. Its purpose needs a separate look before I rename it. No new test is needed beyond checking that the compute button still opens the price dialog for valid input and opens nothing for empty input.